The level buttons in the classic menu each store a "level was clicked" flag before opening the countdown screen. Every handler declares a single-use local variable just to hold the constant 1, and the put calls have stray spacing before the comma. Across ten nearly identical handlers this adds noise and makes the blocks harder to scan and compare. I'd like these handlers tidied so the intent is obvious at a glance. Behaviour must not change: the same preference file, the same "click_1" through "click_10" keys and the same value have to be written, and still saved before the countdown starts.

Each level handler in ClassicMenu does the same thing. It fetches the "myPrefsKey" preferences in private mode into the sharedPreferences field and opens an editor. It declares a local such as clickNivel1 or clickNivel7, always set to 1, and passes it to putInt under the matching "click_N" key. Then it calls commit() and builds an Intent for CountDown. The local is used exactly once, so it carries no meaning beyond the literal. The call also has a space before the comma that the rest of the code does not use.

Nothing is broken. The problem is readability. Ten copies of a declare-then-use pair make the handlers longer than they need to be. They also make it harder to spot the one thing that actually differs between them, which is the key suffix. Passing 1 directly to putInt and normalising the spacing leaves each handler saying plainly: write "click_N" = 1, save, go to CountDown. This matches the other small tidy-ups I am doing elsewhere, such as dropping a redundant cast and an extra pair of parentheses.

The repetition does suggest a bigger refactor: one helper that takes the level number, writes "click_" plus that number, commits, and starts CountDown. I am not doing that here. It changes the structure of every handler and builds the key strings at runtime instead of keeping them as readable literals. It also turns a trivially reviewable cleanup into one that needs real checking of each call site. If the duplication starts to hurt, that can be its own change. For now I keep each handler's layout intact and only remove the redundant local.

The details I have to keep exact are these. Each key must stay exactly "click_N" with the same N per handler. The value must still be the int 1, so I keep putInt and the same constant. The save must still use commit() rather than apply(). The comment in the first handler says commit() writes synchronously so that the flag is on disk before CountDown starts. Switching to an asynchronous write would put that guarantee at risk, so the comment stays and so does the call. The assignment to the sharedPreferences field and the Intent construction stay as they are. The only thing removed is the variable names clickNivel1 through clickNivel10, which nothing outside their own method can see.

Nothing else has to change alongside this. The code that reads these flags probably lives in CountDown or Game. It still deserves a quick look to confirm it reads the keys as ints with the same names. Since I am not touching the keys or the type, though, it should be unaffected.

A test should pin down the observable contract rather than the form of the code. Tapping level N should leave "click_N" in the "myPrefsKey" preferences with the int value 1, and that value should already be readable when CountDown is launched. Within each handler, only that one key is written. Running the check for every N from 1 to 10 guards against a copy-paste slip in any of the ten handlers, such as a mismatched key.